Callers that use the shared application context refer to it by a type name, `AppContext`, that does not match the accessor they call (`getContextManager()`) or the `contextManager` variables they store it in. We want every caller to name the context by the project's chosen type, `ContextManager`, so type, accessor and variable names line up. Behaviour must stay exactly as it is.

In `EditNews`, both `writeEditorScripts` and the later block that builds the role check store the result of `context.getContextManager()` in a variable declared as `com.lorlator.core.AppContext`. The same happens in many other transactions and tasks. `TaskContext` also exposes an `AppContext` field, constructor parameter and getter, even though the field is called `contextManager`. The naming is inconsistent. The fix is to use `ContextManager` everywhere: in the import, in local declarations such as `appContext` and `contextManager`, and in `TaskContext`'s field, constructor and `getContextManager()` return type. Probably the transaction and view context getters also need to return `ContextManager`, and I still need to confirm that.

I am only changing the declared types. Local variable names stay as they are, so the `appContext` locals keep their name and the diff stays small. Calls such as `OrganizationAccess.rolesFor(contextManager, ...)`, `getSettings()`, `getLayoutConfig()` and `getConfigContext()` must still resolve. `ContextManager` has to offer the same members, and any API that takes an `AppContext` parameter needs checking. A plain compile across all touched callers is the main test. Existing behaviour tests, such as `EquivalencyRuleTask` skipping when equivalency is disabled, should still pass unchanged.